Saving the profile form reports success even when the server does not accept it. If the user service call fails or throws, the form still closes as if the save worked, and the local "user" record may be overwritten with a null or stale user. Users lose their edits without knowing it. When the server step fails, the app should show the existing "unable to update" message and keep the profile form open. Nothing should be written to the local store, and the signed-in user and the current user should stay as they were.

Today `UploadToServer.doInBackground` returns nothing. It assigns the result of `createOrupdateUser` straight to `mCurrUser`, so a null from the server wipes the fragment's current user. Only `setmLoggedInUser` is guarded by the null check. An exception is printed and swallowed. `onPostExecute` then always dismisses the spinner and goes on to write the user to Realm under "user" on the main thread, along with whatever success handling follows. The problem is that the background step never tells the main thread whether it succeeded.

I'll make the task produce a `Boolean`. I'll keep the server result in a local `updatedUser` and return false if it is null, before touching `mCurrUser` or the identity manager. I'll also return false from the catch block, and true otherwise. In `onPostExecute`, after dismissing the spinner, a false result shows a Snackbar with `message_unable_to_update` and returns early, so the form stays up and nothing reaches the local store. I prefer this to moving the Realm write into the background thread or checking `mCurrUser` for null in `onPostExecute`. The existing comments say the store write belongs on the main thread after the server step, and a null check on `mCurrUser` would miss exceptions. It would also miss the fact that the old code had already destroyed the previous value. When `getUserValues()` returns null there is no server call, and I keep that path returning true so it behaves as before. The unboxed `saved` is never null, because every path returns a literal. While I'm in the file, I'll pass the exception to `Log.e` in the remove-vehicle task so the stack trace is kept.

A test should point `ServerLinks.USER_INFO_SERVICE_URL` at a path that answers 404 and submit the form. It should then check that the unable-to-update text appears, that `profile_saved` does not, and that the fragment is still added. It must restore the URL in a finally block.